The home tab rounds the exchange rates it saves and shows. A Korean won rate that should read 0.0058 is stored as 0.0060, so converted prices come out wrong (¥60 instead of ¥58). Rates should keep the exact value the server sends.

The home tab downloads exchange rates and writes them into the "rate" SharedPreferences under keys such as "韩元" and "美元". The existing test expects "0.0060" and "6.90", which suggests the app reformats each value to a fixed number of decimal places, probably after rounding, instead of storing the server's string. For the won that costs real precision: the stored rate drifts from 0.0058 to 0.0060, and the converted price on the home screen shows ¥60 instead of ¥58. I want to store the value as received. Choosing a different decimal count would only move the problem to some other currency.

Storing the raw string also changes how exact values look: the dollar rate becomes "6.9" rather than "6.90". Code that reads these preferences probably parses them as numbers, but I need to check for any consumer that relies on a fixed width. The test should pin the exact stored strings for both currencies and the converted price that reaches the screen after a pull-to-refresh, so that any rounding coming back is caught.